The toolbar menu listener is declared against an interface with an unclear name, `l1_2`, instead of the toolbar's real menu-click listener type. It probably cannot be registered on the MaterialToolbar. Menu item clicks should reach the stream observer, and disposing the subscription should detach the listener from the toolbar.

Right now ToolbarMenuListener extends DisposableListener and implements an interface imported as `androidx.appcompat.widget.l1_2`. That name is unclear. It is probably not the type that `setOnMenuItemClickListener` accepts, so the class cannot be handed to the toolbar as its menu listener. MaterialToolbar extends appcompat's Toolbar, so the right contract is `Toolbar.OnMenuItemClickListener`. Its single method, `onMenuItemClick(MenuItem): Boolean`, lines up with the existing MenuItem import. I am swapping the import and the supertype and leaving the constructor and the comment about clearing the listener as they are.

I keep the class itself as the listener rather than passing a lambda. DisposableListener makes the same object both the listener and the subscription's Disposable, so `dispose()` can run `clearListener()` on the main thread exactly once. A test should check three things. A menu click is delivered to the observer. Disposing clears the toolbar's listener, including when `dispose()` is called off the main thread. A second dispose does nothing. Other listeners built on DisposableListener still need a look for the same kind of supertype.